The chase/steering helper that drives the computer riders no longer matches the rest of the race code. The rider, its physics body, its scene node, the behaviour lookup on the track and the path-node type have all been reworked and renamed, so this class refers to members that no longer exist and the game does not build. I want it to target the current rider body, main scene node, track behaviours and path nodes. Its steering, node-advance and positioning behaviour must stay exactly as it is, so that computer riders still follow the track as before.

Today the camera reads everything through `world.state` and `target.state` (tile, position, heading) and writes the transform to `world.view`. At set-up it calls `owner.setPath(track.getPath(0))`. Each tick, `updateTarget` computes a target point from the current node's `x`, `y`, `z`, made relative to the rider's tile and shifted back by half a tile. It measures squared distance to the rider and moves to `nodes.nextNode` once that distance falls below `(radius*radius) >> 12`. `update` then runs the owner while the node has a positive `forceCount` or the rider is still outside that radius, and places the view at the body position plus the tile offset to the target.

The cause is that the surrounding types moved on. `Rider` now exposes `body` (an `Actor`) and `mainNode`, and its `ai` field is this camera. `ShadowCaster` already calls `camera.owner.setBehavior(camera.track.getBehavior(...))` and reads `rider.body`. The path node type now lives under the scene loader and names its fields differently. The mapping is not obvious: the old `x` and `y` become `centerX` and `centerY`, the node's z coordinate is now the field called `radius`, and the old arrival radius is `width`. That naming is unclear, and I need to double-check it against the loader so that I don't swap Z and the threshold. The old `forceCount` maps to `indexCount`.

I'll retarget the references directly and import the nested node type. I won't add compatibility aliases such as `state` or `view` back onto `Rider`. That would keep two names for one object, and other callers like `ShadowCaster` have already moved to `body`. All the arithmetic stays byte-for-byte the same: the `<< 12` tile shifts, the `1 << 11` half-tile offset, the `>> 12` on the squared threshold, the strict `<` for advancing and `>` for running the owner, and the start node at `nodeCount - 1` with `cooldown = -100`. Whatever else in the project still uses the old names probably needs the same pass.

A test should pin down the following. A rider exactly at `width` distance does not advance, and one just inside it does. `owner.update` runs when `indexCount > 0` even if the rider is within range. The main node's position equals `body.pos` plus the tile difference to the target, shifted by 12, and its Y rotation equals `body.heading`. The target Z is taken from the node field I've mapped as its z coordinate.